The queued delete action in f_2 no longer lines up with MessageListFragment. The list-fragment API has been reworked, so this path no longer builds against it. Deleting mails through this queued action should work again, computing its action flags from the same list of envelopes that it then deletes.

In the else branch of f_2, the code casts `second` to List<Any> and calls `listFragment.optionsHelper.getActionFlags(list)` before passing the flags and the list to `doDeleteMails`. The fragment has moved to `MessageEnvelopeItem` rows and exposes its flag helper as `allowOptionsHelper`. I infer this from BottomMenuClickHandler, whose key 5 now calls `fragment.doDeleteMails(fragment.allowOptionsHelper.getActionFlags(selectedItems), selectedItems)`. A List<Any> probably no longer satisfies the helper's parameter type, and the old property name is gone.

The fix is to cast to List<MessageEnvelopeItem>, import app.message.MessageEnvelopeItem, and switch to `allowOptionsHelper`. This matches the bottom-menu path, so both delete routes share the same flag logic. That logic is 0x10 for the undo bar and 0x20 for the trash confirmation. The cast is unchecked, so whoever enqueues this action must really supply envelope items, and those callers still need a look. A test should check that a trash item produces the confirmation and a normal item produces the undo bar.